When the additional-info request succeeds but returns no data, the loading alert stays on screen, and the user is stuck behind it. Any successful response should close the alert, whether or not booking terms came back. Failures should still show the server's message.

Today AdditionalInfoObserver calls Dialogs.INSTANCE.dismissAlert() only inside the branch where responseData is non-null, right after preferences.setBookingTnc(responseData.bookingTnc). A success with null data skips that branch and returns with the alert still showing, which the existing comment even states. The cause is that the dismissal is nested under the data check rather than under the success check. I will move the dismiss call out of the data branch so it runs on every success path just before the return. Storing the terms stays conditional, because with null data there is nothing to store.

I am not duplicating the call into an else branch. Placing it once after the data block keeps both paths covered. The failure path still shows the snackbar message. Whether it also needs to close the alert is worth a separate look. The related observers get the same treatment, so the spinner never outlives a response. A test should send a success with null data and assert that Dialogs.alertDialog is no longer showing, and also check that a success with data still stores the booking terms.